The modifier element behind tri-state checkboxes sits in a stray package under a meaningless name, so call sites in the switch factory and the toggle row read as opaque references. Give it a descriptive name alongside the other checkbox components, with no change in behaviour.

Today `buildCheckbox` in `SwitchFactory` builds a `y.j_2` in both its null-indication and non-null-indication branches, passing the state, a null interaction source, the optional indication, the enabled flag, the interaction and the click callback. `ToggleRowContent` builds the same element with its remembered `mutableInteractionSource`. The element's node type already has a readable name, `TriStateSemantics`, though that file imports it under the alias `k_2`. The element itself is the odd one out. I could hide the name with an import alias, as that file already does for the node, but the alias would have to be repeated at every caller. So I'd rather move the class into `app.ui.components` and rename it properly.

The rename also has to reach inside the class. Its `equals` checks `javaClass` against the class literal and then casts to it, so both must point at the new name. Otherwise the file would not compile, since `j_2` would no longer name any class. Constructor order and field semantics stay the same, including the identity comparison on the callback `h`. Other references to `y.j_2` probably exist elsewhere and need a search. A test should check that two elements built from identical arguments are equal and that a different state makes them unequal. It should also check that `buildCheckbox` still yields an element with a null interaction source in both branches.